The personal-data route composables still type their composer parameter with the project-local interface `s`, cast it to the local `y_2` type, and compare cached slot values against the local `r_2.a` marker. Other screens and event helpers are moving to the standard `androidx.compose.runtime.Composer` and its `Composer.Empty` marker, so these routes no longer match their callers or the helpers they call. Move this file to the same standard types, keeping each branch's caching behaviour as it is, so the whole navigation layer speaks one composer type.

`RouteComposable.invoke` receives the composer as `s` and picks one of three screens by `screenIndex`. In each branch it casts to `y_2` and opens a group with `Y(-1614864554)`, which is closed by `q(false)` once the view model is resolved. It then reads the remembered slot with `M()`. When `i(navController)` reports a change, or the slot holds `r_2.a`, it builds a fresh handler, stores it with `j0`, and otherwise reuses the cached one. Branch 0 remembers `navigateToPersonalDataDetails`, branch 1 an `AccountNavigationAction` with kind 0, and branch 2 `navigateUp`.

The trouble is the types. Sibling files such as `NavRouteComposable`, the `CompleteInfoViewModel` screen function, `DalleBexChooserLambda` and the `app.events2` helpers are switching their signatures to `Composer` and their empty checks to `Composer.Empty`. If this class keeps `s` in its `invoke` signature, it stops lining up with whatever lambda type those routes are now registered under. It also compares slots against a marker the rest of the code no longer uses.

I will make the same substitution the sibling files make. The parameter becomes `Composer`, the cast becomes `as Composer`, and `r_2.a` becomes `Composer.Empty`, with the imports of `r_2` and `y_2` swapped for `androidx.compose.runtime.Composer`. I could add an adapter or a type alias from `s` to `Composer`, but that would keep two names for one concept while every neighbour drops the old one. The cast to `Composer` is now redundant. I keep the local name `composerImpl` so the bodies stay untouched and this stays a type-only change. The `app.compose.screens.s` import stays, as it does in `NavRouteComposable`. Whether anything in this file still needs it is something I still have to check before removing it.

The empty test uses identity (`===`), unlike some neighbours that use `==`. That is only correct if the value `M()` returns for an unset slot is the very object `Composer.Empty`. Otherwise the check would fail on an unset slot, and the handler might never be built on first composition. The group keys and the `Y`/`q(false)` pairing must stay matched in all three branches. `Y`, `q`, `i`, `M` and `j0` are still called on the composer, so I need to confirm they resolve on `Composer` and not only on the old type.

The supertype this class implements probably declares `invoke` with the old composer type, and it has to change in step, or the override will not compile. The same goes for the registration sites that construct `RouteComposable`. A test should compose each `screenIndex` twice with the same `navController` and check that the remembered handler keeps the same reference. It should then swap the controller and check that a new handler is created, and check that a first composition with an empty slot still produces a non-null callback.